The feedback question-type list is misnamed. The bean holding the categories a user picks from when writing feedback is called a "thread list", and the request method and inner request class use the same word. The endpoint it calls is the feedback-type URL, and the class's own doc comment says it holds question types. Readers expect a "thread" to be a conversation, so the code misleads anyone working on feedback. The names should say "types" throughout, with no change in behaviour.

Today `FeedbackRequest.loadThreads` builds a `ThreadListRequest`, an `ArrayRequest` over `FeedbackThreadList`, against `LoginUrls.feedbackType`. Its params are only `app_id` from `GameSdk`, and the returned JSON array goes to the bean's `parse`. The bean holds a `types` list of strings and is documented as the question types a user picks from. So everything about it is a type list, and only the names say "thread". That is probably a leftover from when threads were planned. It invites someone to add real thread loading in the wrong place.

I'm doing a pure rename rather than adding a second, correctly named path beside the old one. Nothing here suggests outside callers need the old names kept. This is internal SDK plumbing, and the fragment is the one consumer I know of. So I rename the bean to `FeedbackTypeList`, the method to `loadTypes`, and the inner class to `TypeListRequest`, with the parameter names to match. The URL, params, parse call and generic structure stay exactly as they are. `submitFeedback` and the submission request are untouched.

`LGUserFeedbackFragment` has to follow. It needs the import, the `loadData` call, and the `instanceof` check and casts in `handleMsg`. That check matters: if one site kept the old type, the fragment would not compile, because `FeedbackThreadList` no longer exists once the bean is renamed. It's worth searching the project for any other reference to the old names, including keep rules or reflection. A test should load types through a stubbed response and confirm that `handleMsg` with what 10 fills the adapter from `types`, and that the other path shows `errorMessage`.